PrivilegeAdapter only exposes its purchase/privilege item toggle and click handling under its framework-specific names. The screens that use it expect the same names they use on other adapters and views, for showing the purchase entry and wiring item clicks. Those calls need to work on this adapter too, with no change in behaviour.

Today PrivilegeAdapter extends RecyclerAdapter. It offers setShowPrivilegeItem(boolean), which only stores the flag in showPrivilegeItem. Its click wiring is presumably the inherited setClickListener. Callers that want "purchase visible" or "setOnItemClickListener" semantics have no matching methods. Related views, such as AdapterBaseView, are getting a setOnItemClickListener alias too, so callers can use one naming convention everywhere.

The lightest fix is two thin delegating methods. setPurchaseVisible(boolean) forwards to setShowPrivilegeItem, and setOnItemClickListener(OnItemClickListener) forwards to setClickListener, which means importing the framework listener type. I'd rather not rename the existing methods, because other code probably still calls them. Duplicating the logic would let the two paths drift apart.

A test should check two things. After setPurchaseVisible(true/false), showPrivilegeItem matches the argument. A listener set through the new method receives item clicks just as one set via setClickListener does.